Distance checks in the basketball game loop go through `CardUpdater.distance`. That is a card-related helper, and it is an odd dependency for rim collision math. Other files reach the same calculation through `CardUpdater` under different names. The rim hit tests should use the standard Euclidean distance directly and behave exactly as they do today.

In `GameLoopRunnable2`, each frame computes the ball centre's distance to two rim points. The first comes from `ballSpeed`/`maxSpeed` and the second from `bounceFactor`/`hoopX`. It calls `bounceOffRim` when that distance is below `hitDistance` and above zero. The distance comes from `CardUpdater.distance`, and elsewhere the same job is done by `CardUpdater.magnitude` and `CardUpdater.hypot`. Those are probably all wrappers around one hypotenuse computation, scattered under unclear names. I'm replacing both calls here with `Math.hypot`. That is the plain library routine, and it avoids overflow in intermediate squaring. I'm not adding yet another helper.

The result is still cast to float, and the strict `< hitDistance` and `> 0.0f` guards stay as they are. A ball sitting exactly on a rim point still produces no bounce. The same swap is needed in `EmojiBasketballFragment.bounceOffRim`, `DragTouchListener2` and `StatusBubbleLayout`. Once nothing calls `CardUpdater` for distances, I should check whether any of its methods are left unused. A test should pin down the known inputs: a 3–4 offset gives 5, and a zero offset gives no bounce.